The `intercept` override in the conversation screen is hard to read because its names contradict what they hold. The incoming `Request2` is called `response2`, and the `Response2` returned by `super.intercept` is called `mSametwoDevice`, a name that says nothing and looks like a field. Anyone tracing the conversation-created, contact-refresh or search paths has to keep translating between the names and the types. I want the names to say plainly which value is the request and which is the response, matching the other screens' `intercept` methods, with no change in behaviour.

Today `intercept(Request2 response2)` reads the response headers from `response2.response.headers` and takes the request code from `response2.timeout`. It calls `super.intercept(response2)` and keeps the result in `mSametwoDevice`. When that result is `fromCache` it returns at once. On success it branches on codes 261, 335, 256 and 290. For 261 and 335 it checks that `response2.tag` is a `Book`, refetches external users when `parameters[1]` is non-empty, and posts the model if its key is non-empty. For 256 it stops the refresh spinner based on an integer tag. For 290 it drops stale search results. On error it cancels the progress dialog and either returns early or posts what -1 with the body. Every exit returns `mSametwoDevice`.

None of this is wrong. The problem is only the names. Calling a request `response2` means that lines like `response2.response.headers` and `response2.parameters[1]` read as if a response held another response and request parameters. `mSametwoDevice` has the `m` prefix normally used for fields and a meaning that is unclear. It is the value returned from about a dozen exits, so it gets read most often. The cleanest fix is to rename the parameter to `request` and the local to `response`. The same convention is being applied to the `intercept` and `handleResponse` methods on other screens, so the whole callback family reads the same way.

I am only renaming. I will not reshape the method. Reading the request code from the `timeout` field is odd, and the 261 and 335 branches are near-duplicates, but folding them together or adding a proper request-code accessor would change structure and risk behaviour, which does not belong in a rename. `requestCode` and `responseHeader` already read well, so they keep their names. The "cacheModified()" log text is left alone as well, so log output stays identical.

The main risk in a rename is capture or shadowing. Before I settle on `request` and `response`, I need to check that the class and `ActivityBase` have no field named either. If one exists, the new local would hide it inside this method. Today's code might rely on that field somewhere in the body, and the rename would quietly rebind it. I also have to replace every occurrence, including the casts `(Book) request.tag` and `(Integer) request.tag` and the 290 branch's `HashMap` cast. One missed occurrence would fail to compile, which is at least loud. The order also matters and must not change: the headers must still be read from the request before `super.intercept` runs.

Nothing outside this method has to change. The signature's parameter type and return type stay the same, so callers and the `Interceptor2` contract are untouched. The `handleMessage` consumers see the same `what`, `arg1`, `arg2` and `obj` values as before.

A test should pin down that behaviour is unchanged. A cached response returns without posting to `handler`. Code 261 or 335 with a `Book` tag that has a non-empty key posts what 1 with arg2 3 and the model. A non-`Book` tag returns without posting. Code 290 with a search string that does not match `lastQuery` posts nothing. An error response whose header carries "USER_DEACTIVATED", "CONV_DELETED" or "INAPPROPRIATE_USER" posts nothing. Finally, the object returned in every case is the same instance that `super.intercept` produced.